The generated property accessors in the event-type implementation base classes name their local variables `_c` in getters and `_v` in setters. In AuditUpdateStateEventTypeImplBase this covers OldStateId and NewStateId, and the same pattern repeats across many sibling classes. The cryptic, inconsistent names make the accessor bodies harder to read and review. I want one descriptive local name used the same way in every getter and setter, with exactly the same runtime behaviour: missing nodes still read as null and still make setters throw.

Right now each getter such as getOldStateId fetches the node into `_c` and returns null if it is absent. Otherwise it returns `_c.getValue().getValue().getValue()` as an uncast Object. Each setter fetches the node into `_v`, throws a RuntimeException with the text "Setting OldStateId failed, the Optional node does not exist)" when it is null, and otherwise calls `setValue`. The only thing wrong is naming. The two prefixes carry no meaning and differ between getter and setter for the same property, which makes the many near-identical classes harder to scan.

I'll rename both locals to `node`. That fits, because the value comes from `get...Node()`. Using the same name in getter and setter makes every accessor pair read the same. I'm keeping the null-check expressions, the exception type and the exception text exactly as they are, including the "Optional" wording and the stray closing parenthesis on mandatory properties. Changing any of those would alter observable behaviour, and that isn't the aim here. The same rename needs to go into AuditUrlMismatchEventTypeImplBase, AuditSessionEventTypeImplBase, AuditSecurityEventTypeImplBase, AuthorizationServiceConfigurationTypeImplBase, AuditWriteUpdateEventTypeImplBase and probably more sibling classes. Whatever template produces these classes probably needs the same change too, and I still need to check that, or the old names will come back on the next generation run.

Since this is a pure rename of locals, tests only need to confirm that behaviour is unchanged. A getter on a missing node returns null. A getter on a present node returns its value. A setter on a missing node throws RuntimeException with the unchanged message. A setter on a present node stores the value.